In the action-8 branch of DeferredViewAction, the label template JSON string is held in a variable named `tmp`, which says nothing about what it contains. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change.

In case 8 of the `when`, `param1` is cast to String and stored as `tmp`. It is then passed, together with the content view, to `DrawPrintBitmapUtil.jsonConversionViewAttribute`. That call parses it into view attributes, and each attribute gets a fresh id from `View.generateViewId()`. The name `tmp` hides the fact that this is the template JSON. The sibling locals `contentView` and `activity` are already named for what they hold, so `templateJson` fits with them. I keep the rename local and leave `param1` alone, because the generic parameter names seem to be shared across all branches.

This is a pure rename. The cast, the parsing call, the id assignment, and the silent skipping of a `viewType` outside 0..8 all stay as they are. The variable is probably used only in the call inside the loop header, so nothing else in this branch should need to change, though I'll check. No new test is needed; the existing behaviour of this branch should hold as it is.